The order tracker repository no longer fits the database layer or the save tasks around it. It asks for a user DAO and an order DAO through accessors that the database does not offer under those names. The helper tasks that cache fetched trackers read the repository's database directly and take a completion argument that the repository never passes. The local bulk tracker list is also built from fields that do not match the stored rows.

I want fetching, caching and reading local order and bulk order trackers to work again against the current DAOs, with each list entry carrying the right values.

Right now the repository keeps `database` private and builds `SaveOrderTrackerTask` and `SaveBulkOrderTrackerTask` with only the repository and the tracker. Each task has a constructor that takes a third completion parameter. In `invokeSuspend`, each task reads `repository.database.loginAuthDao().get()` to find the logged-in user. So the field has to be reachable from outside the class as a plain field. The local reads also go through `getUserDao().getUser()` and `getOrderDao()`, but the database offers `loginAuthDao().get()` and `bulkOrderTrackerDao()`. The repository is out of step with both the tasks and the DAOs.

I'll expose `database` as a public JVM field. The tasks already reach for `repository.database`, so that is the smallest fix. Each task gets `null` as its completion, because the task's own `create` supplies the real continuation later. Each task is then cast to `suspend () -> Any` and passed as the named `block` argument of `safeDatabaseCall`. That works because each task extends `SuspendLambda` and implements `Function1<Continuation, Object>`, which is what a no-argument suspend lambda looks like on the JVM. The cast is unchecked, so I'm relying on that match. I could keep the field private and pass the database to the tasks instead, or replace the tasks with inline lambdas. Either one means reworking classes whose field access is already settled.

For the local bulk list, `BulkOrderTrackerList` is filled positionally from `getOrderTrackers` rows. The new order is `orderTrackerId`, `orderTrackerUserId`, `orderNumberTemp`, `deliveryDateTime`, `paymentStatus`, `orderStatus`, `total`, then the Normal view type. Because the arguments are positional, a swap between similar fields would not be caught by the compiler, so I'll check the order against the model's parameters. Both local reads still use `!!` on the login row, so they still fail when no user is stored. I leave that as it is.

A test should check that each bulk list field lands in the right slot. It should also check that fetching a tracker triggers the matching save task and still returns the fetched tracker. The tasks clear the user's rows when `current_page` is 1, so the repository tests should cover a first page and a later page.